Fragment code across the app gets its context and hosting activity through the cryptic accessors `x0()` and `v0()`. This makes call sites hard to read and review. Each of these calls should use the standard, self-describing fragment API for the attached context or activity, with no change in behaviour.

In the dashboard click handler, the WebView branch opens the URL with `fragment.x0()` as the context. The App branch asks `fragment.x0()` for the package manager before building the launch intent. Judging by how the other call sites use it, `x0()` returns the fragment's context and probably throws if the fragment is detached. `v0()` plays the same role for the activity. I am treating them as equivalent to `requireContext()` and `requireActivity()`, but I still need to confirm that before relying on it. The names tell a reader nothing, which is the whole problem.

I am swapping each `x0()` for `requireContext()` and each `v0()` for `requireActivity()` rather than adding helper wrappers, because the framework names already say exactly what is meant. The same swap is needed in the other handlers, dialogs and helpers that use these accessors. Stale comments that still mention x0 should be checked too. Behaviour should not move. A test should confirm that the WebView URL is opened, that the app launch intent starts, and that a missing package is still silently ignored.